The offline-network snackbar on the group info screen, like others across the app, passes a bare 0 as its duration. Nobody can tell at a glance how long the message stays up. Callers should state the duration by name, and behaviour should stay the same.

When there is no network, GroupInfoActivity calls Utility.showSnackBar on recy_grpmembers with "Please check your network connection.", false, and a literal 0. The fourth argument is probably handed straight to the Material Snackbar as its duration. There, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the literal works, but it reads like "no duration" or "zero seconds", which is misleading. Sibling call sites also pass -1, which makes things more confusing. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Because the constant has the same value, the snackbar should last just as long as it does now.

I could change Utility.showSnackBar to take a boolean or its own enum instead. That would touch the helper's signature and every caller for little benefit. Using the library constants keeps the helper as it is. The same swap has to happen in the other screens and adapters: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I should check that each of those files imports Snackbar. No behaviour test is needed beyond confirming the build compiles and the snackbar still appears when offline.